The picture editor leaves things behind. When the user confirms "done", temporary edit state is not cleaned up. If writing an edited JPEG fails, the image still counts as edited even though no file exists. The bitmap loader also never closes its input stream. Confirming should clean up, a failed save should leave the item unedited, and streams should be released.

Right now confirmDoneAction only sets the result and finishes, with an empty line where cleanup belongs. I'll call clearAll() there so temporary editing state is dropped before leaving. Whether clearAll touches anything the caller still needs after setResult is something I still need to check. In the save routine, item.setEdited(save) runs before the write, and each of the three catch blocks (FileNotFoundException, IOException, Exception) only prints a trace. So a failed write leaves the item flagged as edited with no temp file behind it. I'll keep the flag set up front and reset it to false in every catch. Moving the setEdited call after a successful write would also work, but resetting in each catch keeps the change small. The comment needs to say this.

The loader returns BitmapFactory.decodeStream(is) directly and never closes is. I'll decode into a local, close the stream and ignore any close IOException, then return the bitmap. A test should force a write failure and check that isEdited() is false afterwards. The out-of-range get outside the try is a separate matter.